When a peer gets a RESTRUCTURE telling it to join a new parent it cannot reach, the failure is only logged and the peer stays detached. It should report that a restructure is still required for that parent, so the tree can be repaired.

In the RESTRUCTURE handling in CommsManager, the ConnectException catch is what reports the failure. The generic IOException handler below it only logs. joinNewParent throws a plain IOException when parent.getAddressToUse() is still null after it tries to reach the parent. So an unreachable parent never gets that report. I will make joinNewParent throw ConnectException with a message instead, and fix the comment, which would then wrongly say only the null check raises it by name. I could add reporting to the generic IOException handler instead, but that would also catch unrelated I/O failures during the join. A refused socket already raises ConnectException, so both cases now take the same path.

The test should send a RESTRUCTURE whose new parent is U at 127.0.0.1 on port 1. It should pin that RESTRUCTURE_REQUIRED for U arrives. It then stops the election timeout so the timer does not leak into other tests.